Two placement bugs need fixing. When several captions are reset, they all land on the same spot and overlap, because the slot one caption takes is not remembered for the next. Stickers are also fitted with the wrong axes, so they come out sized wrongly: a 200x100 sticker on an 800x600 view should be drawn at 400x200.

During a reset, the caption code checks whether `index` is already in `resetPositions` and, if so, asks `getNextFreeResetPosition()` for another. But the chosen index is never added to `resetPositions`, so the check always finds the set unchanged and every reset caption gets the same slot. I need to add the index to the set right after it is picked. A test should reset two or more captions and check that each gets a different position. It also needs a look at where `resetPositions` is cleared, probably at the start of a reset pass.

In `fitSticker`, `scaleW` divides `maxHHalf` by `sticker.cropLeft`, and `scaleH` divides `maxWHalf` by `cropTop`. Here `cropLeft` and `cropTop` seem to hold the sticker's width and height, though the naming is unclear. The axes are swapped. For 200x100 on 800x600 this gives 1.5 instead of 2. I will pair width with the half-width and height with the half-height, and correct the doc example to min(2, 3) = 2, giving 400x200. A test should check that case, and also a tall sticker so both axes are covered.